The listening screen's download handler no longer matches the progress helper it drives. The helper's API for setting the total size, moving the progress and setting the status text has changed, and the handler still calls the old methods. The same handler also calls a retry dialog method on the activity, not the activity's resume offer. The handler should work with the helper as it is now, keep the same connecting and downloading texts, and, after a second consecutive failure, offer to resume the download the same way the other unit screens do.

Right now ListenHandler reacts to three kinds of message. Code 1 means a download has started: it reads the total size from message.obj and, if the dialog is not already showing, sets the progress to 0 with the connecting text or to downloadedBytes with the downloading text, then shows the dialog. Code 2 means the progress has moved. The failure branch bumps unitRound. Once that count passes 1, it refreshes the list, calls showRetryDialog on the activity and resets the counter. Otherwise it calls startDownload again. Every download-helper call here except isShowing and show uses the old names setMax, setProgress and setMessage, which the helper no longer provides.

The fix is to map those calls one for one onto the helper's current methods: setTotalSize for the total, updateProgress for the current byte count, and setTip for the status text. The message strings stay exactly as they are. I am deliberately not changing the values passed in, because the behaviour should stay the same. The other unit handlers are being moved to the same three methods, so all of them will talk to the helper in one consistent way. For the failure path, I replace showRetryDialog with the static UnitListenActivity.showResumeDialog, passing the activity, message.arg1 and the parsed Boolean. That matches how UnitBooksActivityNew exposes its resume offer. I still need to check that this static method exists on UnitListenActivity with that signature.

A test should send code 1 twice, once with downloadedBytes at 0 and once with it non-zero, and check the total, the progress and the tip text each time. It should check that code 2 updates the progress and sets the downloading tip. It should also check that the first failure restarts the download, while the second refreshes the list, offers to resume and resets unitRound to 0.